The phone-flow tests, such as the SMS-code fill test and the country-selector test, reach the phone navigator by building the activity by hand and running a raw mapper call on the trade fragment. That is not how a user gets there. A user gets there by signing up with a phone number. Each test should start from a real phone sign-up with its own number, so it exercises the real entry path and the tests stop repeating fragile setup.

Right now smsFillsTheCode builds LanteRelActivity through Robolectric.buildActivity(...).setup(). It then invokes SimpleMapper(10) on room.tradeFragment() and idles the main looper, all to get a PhoneNavigatorFragment on screen under its TAG. That opaque mapper call is what mounts the navigator. It is unclear what the 10 means, and it skips the welcome/sign-up screen entirely. So the test checks the SMS fill on a state that no user reaches the way the test reaches it. The country-selector test copies the same three lines. I'll replace both with the shared signUp helper from com.quavenor.welcome. It takes a lambda that sets binding.phoneInput.numberNational and returns the activity, so the rest of each test still finds the navigator by TAG through supportFragmentManager.

I'll give each test its own number, +447700900643 and +447700900754. The reason is that ServerRequest answers are registered globally and the SMS test forgets "check-phone" and "confirm-code" by key, so distinct numbers keep requests from colliding. Once this lands, the SimpleMapper, LanteRelActivity and Robolectric imports go unused and can be dropped. ShadowLooper stays, since later steps still idle the looper. The class doc should say that the flow starts after a phone sign-up. I still need to check that signUp idles the looper itself. If it does, the navigator lookup right after it won't return null, and the cast to PhoneNavigatorFragment won't fail. The assertions stay as they are: the SMS consent result fills the code and the server confirm is called, and the picked country fills the code.